In the live replay player, picking another video from the list on the same screen should play that video in place of the current one. Today there is no way to do this without leaving the player. The sibling replay screen needs the same ability. Separately, this screen's user lookups should go through the renamed current-user accessor.

The activity builds its playback parameters once in initVodSite using liveId, and it tears the player down in releasePlayer. Nothing lets a list row replace the running video in place. The simplest route reuses both steps: release the current player, set liveId to the tapped vod's id, and run initVodSite again. That keeps all the setup, including the password and the guest nickname fallback, in one place instead of duplicating it. The public method takes the row position too, which the caller probably wants for highlighting even though the body does not use it yet. I mirror the same method in the sibling VodAutoActivityForNew so both screens can be driven the same way.

The user accessor is being renamed, so the nickname lookup and the info-collection dialog both switch from getUser() to getCurrentUser(). Other callers of the old name still need a look. A test should check that switching releases the old player and starts the new vod id. It should also check that a logged-out viewer still gets a guest name after the switch.